The answer-sheet adapter's ViewHolder keeps its own copy of the bound position next to the position already stored in the item view's tag. Two copies of the same value can drift apart after rebinds. Keep a single source of truth for the clicked position, and leave click behaviour unchanged.

Right now onBindViewHolder stores the position twice. It goes into holder.itemView.setTag(position), and the comment there says the click listener reads it back from that tag. It also goes into a private int position field on ViewHolder. That field is written on every bind, but as far as I can tell nothing relies on it. It is also a private member that shares its name with the position concept RecyclerView already exposes, which invites confusion. I'm removing the field and its assignment so the tag is the only record of the bound position.

I'm not switching to getAdapterPosition. The click path is already built around the tag, and the comment documents that contract. Before deleting, I still need to search the rest of the project for any read of holder.position, such as a listener or another class touching the ViewHolder. If one exists, it has to move to reading the tag. A check should confirm that tapping an item after scrolling and recycling still reports the correct index.